After a lock admin adds a staff member and saves, the add screen closes and returns to the staff list. The list does not show the new person until the screen is left and opened again. Saving should bring the admin back to the existing staff list, and that list should reload so the new staff member appears at once. The admin should not have to leave and come back to confirm the addition worked.

Today AddStaffActivity only shows the success message and calls finish() when the save result comes back successful. The StaffActivity under it is resumed as it was, so it never learns that its data is stale and keeps showing the old rows. The fix is to start StaffActivity from the success branch with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then finish. That hands the existing list instance a new intent instead of creating a second copy. The intent carries no attendance data. I'm relying on StaffActivity reloading when an intent arrives without it, but I still need to check that its onNewIntent handling really does that. I prefer this over a result callback because the list already opens the add screen with a plain intent, and the reload then lives in one place. The failure branch stays untouched: it shows the alert and keeps the form open.

The test in CompanyJobsTest has to pin this down. Before, it started the list with the generic start helper and only checked the class name. Now it builds StaffActivity through a Robolectric ActivityController, which lets it feed the list the intent that comes back. After save it waits for the add screen to finish and captures the next started intent. It asserts the flags are exactly CLEAR_TOP | SINGLE_TOP and delivers that intent with newIntent. It then waits until the recycler_view adapter holds one item before checking the server's attendance list.